In the gallery list, a row that once had its thumbnail hidden stays hidden after it is reused. This happens when the list is refreshed with items that do have images, so those images never appear. Each row should show its thumbnail whenever the list is in thumbnail mode.

In onBindViewHolder, the adapter only sets sumImage's visibility in one direction. The non-thumbnail branch sets it to GONE. The LIST_WITH_THUMBNAIL branch loads either the no_img placeholder or the image through the image loader, but it never sets the view back to VISIBLE. A comment in the non-thumbnail branch even admits that a recycled holder relies on the whole list sharing one mode. A GONE state can carry over whenever a holder bound while sumImage was hidden is later bound again as a thumbnail row. That happens, for example, after setMenuDataList swaps the content for entries with images. The loaded image then lands in an invisible view.

The simplest complete fix is to bind visibility explicitly on both paths. I set VISIBLE at the top of the thumbnail branch, before choosing between the placeholder and the real image, and I drop the stale comment. I prefer this to resetting state in a recycle hook because every bind then fully decides the view's state. The empty-image case also needs VISIBLE, since the placeholder should show.

The test should start from a bound row whose thumbnail is GONE, replace the data with an item that has an image, rebind that same holder, and assert that sum_img is VISIBLE.